Across our view holders and fragments, visibility is set with bare integers 0 and 8 rather than the Android framework's named visibility constants. Comments have to explain that 0 means visible and 8 means gone. That makes the binding logic harder to read and easier to get wrong. Please make every visibility call state its intent by name, with no change in behaviour.

In the upload holder, three views have their visibility set from whether `model.getDocument()` is empty. These are the add-doc `Group`, the `rvUpload` RecyclerView and the `btnUpload` MaterialButton. Each ternary returns the literals 0 or 8. The comment above them has to explain that these mean View.VISIBLE and View.GONE. The same pattern occurs in many other holders: the status warning, account detail, divider rows, download progress, care history badge and more. AccountDetailHolder also compares `getVisibility() == 0`. I'll replace the literals with `View.VISIBLE` and `View.GONE` and add the `android.view.View` import where a file lacks it. I'm not using a shared helper or a Kotlin-style extension because it would add indirection, while the named constants are the standard idiom.

The values are identical, so behaviour must not change. The conditions stay exactly as they are, including the `isEmpty() ^ true` form and the inverted ternary in InfoItemHolder that yields GONE first. Rewriting those conditions is out of scope and would risk flipping logic. The existing comments that decode 0 and 8 probably become redundant and can be trimmed later. Other files still need checking for stray literals such as 4 (INVISIBLE) and for a missing View import. A test should pin down that, with an empty document list, the group and list are GONE and the upload button is VISIBLE, and the reverse when documents exist.